The Flutter screen factories refer to Dagger's internal helpers by one-letter names: they implement `e<...>` and wrap module results in `i.d(...)`. Nobody reading them can tell what those names mean. Each factory should use Dagger's real factory interface and null-check helper by their proper names, with unchanged behaviour, so the wiring is readable and matches the Dagger library it depends on.

Today FlutterViewComponentFactory implements `e<FlutterViewComponent>`. In provideComponent it passes the screen key and builder to FlutterScreenModule.provideFlutterView and wraps the result in `i.d(...)`. Where `e` and `i` come from is unclear. I read them as Dagger's Factory interface and its check that a @Provides method did not return null, since that is how the factory is used. The sibling factories have the same pattern: CoroutineScopeFactory, FlutterPresenterFactory, FlutterViewPresenterFactory, FlutterIntegrationsFactory, FlutterStateFactory, ViewChangerFactory and FlutterRuntimeFactory. I'll change them all together so that no mix of names is left. I'll also check any other factories not listed here for the same pattern.

I'm keeping this to a straight rename. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than writing a local null check or leaving the value unchecked, so the behaviour stays the same. The argument order (key before builder) and the static `create`/`get` shape stay as they are. A few comments still say "i.d" and need rewording. A test should confirm that each factory returns exactly the module's result, and that a null from the module still throws.